The DAO implementations reach Room's helpers through the `DBUtil` object, for example `DBUtil.performSuspending`. With the Room version we are moving to, that object-qualified form no longer fits. The DAOs should use the current top-level helpers so they build, while keeping the same read-only and transaction behaviour.

In this class, `insert` and `getRecordsInRange` call `DBUtil.performSuspending(__db, readOnly, inTransaction)`. The insert passes false, true, so it runs as a writer inside a transaction. The range query passes true, false, so it is read-only with no transaction. The file already imports `getColumnIndexOrThrow` as a top-level function from `androidx.room.util`. That makes the `DBUtil`-qualified call the odd one out. Room probably exposes `performSuspending` as a top-level function in that package too.

The fix is to import `androidx.room.util.performSuspending` directly and call it unqualified, with the same arguments. Nothing about the flags or the lambda body changes. Other DAOs that still go through `DBUtil` or `SQLiteStatementUtil` need the same treatment, and the whole project should be searched for remaining qualified calls. The companion helper should probably be named `getRequiredConverters` and return a list of `KClass`, in line with the other DAOs. A test should check that an inserted record comes back from the range query: a `start` equal to the range's start is included, and one equal to its end is excluded.